Tests that run the app's file choosers break depending on test order. The choosers keep the first external storage location they see, so each test can end up with a different or missing directory. Every test should see external storage at one fixed, existing location, so chooser tests give the same result whatever runs first.

The Host test helper builds MainActivity through main() and connects to the desktop stub, but it never sets Robolectric's external storage directory. The comment I'm adding records the cause: the file choosers keep the first storage directory they see. So whichever test first touches a chooser fixes that value for every later test in the run. Setting the directory only inside chooser tests is not enough, because any earlier test that opens MainActivity may already have fixed a different path.

My fix is a single static helper in Host. It resolves "target/sdcard" to an absolute path, creates it with mkdirs so it exists, passes it to ShadowEnvironment.setExternalStorageDirectory, and returns the File so tests can put files there. main() calls it first, so every path through the main screen gets the same storage. Tests that reach a chooser another way should probably call it too. A test should check that a file placed under this directory shows up in a chooser, whatever order the tests run in.